Once the view watcher starts on an activity, the app's own listeners stop working. Any touch listener a view already had is replaced, and a ListView's item-click listener is overwritten, so the app's navigation menu no longer opens the chosen screen. Watching has to be transparent. The app should still receive its touch events and item clicks after watching starts, on current platforms as well as older ones, while the watcher keeps observing those same interactions.

Right now SubscribeView walks the view's class up to Object looking for a field named mOnTouchListener. When it finds one, it builds a ViewWatcherTouchListener around it, but that wrapper is a local inside the try block and is thrown away. At the end the method calls setOnTouchListener with a fresh ViewWatcherTouchListener that has no delegate, so the app's listener is gone. ListViews get the same treatment: a bare ListViewSelectionListener replaces whatever setOnItemClickListener installed. There is a second cause too. On newer platforms View has no mOnTouchListener field of its own. The listener sits in a ListenerInfo object held in mListenerInfo, so the walk never matches anything.

My fix is to declare the wrapper once before the loop, defaulting to one with no delegate. The mOnTouchListener branch reassigns it. A new mListenerInfo branch reads that object, and when it isn't null, pulls mOnTouchListener out of its class by reflection. That handles both layouts with one branch each in the same walk and no API-level check. When mListenerInfo is null, or the field holds null, the wrapper gets no delegate or a null one. I still need to confirm that ViewWatcherTouchListener tolerates a null delegate. A missing field in ListenerInfo raises NoSuchFieldException, and I just log it the way the existing catches do.

For the ListView I read the current item-click listener through a getItemClickListener helper and pass it to ListViewSelectionListener, which must then forward the call. A test should set a touch listener on the menu ListView, start watching, dispatch an ACTION_DOWN, and check the listener saw exactly one event. It should then perform an item click and check that the app's handler actually swapped in the expected fragment.